The list-activity and plain-activity base classes take an alternate layout id named `samViewId`, and the list variant builds a screen layout with a bare `3`. Neither name says what it means. A reader has to dig to learn that the id is the large-screen hdpi layout and that `3` is the "large" size. The names should describe that intent, with no change in behavior.

Today `BaseListActivity.onCreate(Bundle, int, int)` and `BaseActivity.onCreate(Bundle, int, int)` take `viewId` and `samViewId` and pass both to `BaseActivity.setContentViewFor`. That method uses the second id only when the screen layout size is `SCREENLAYOUT_SIZE_LARGE` and `metrics.density == 1.5f`. Otherwise it uses `viewId`. The doc comment already explains this, so the parameter name is the only unclear part. I am renaming it to `largeHdpiViewId` in both `onCreate` overloads, in `setContentViewFor` and in its `setContentView` call, and rewording both comments to match.

In `BaseListActivity`, the screen layout is computed by masking with `SCREENLAYOUT_LONG_MASK` and adding a literal `3`. I am replacing the literal with `Configuration.SCREENLAYOUT_SIZE_LARGE`, which has the value 3, so the result is the same. The local `config` copy is never passed to `updateConfiguration`, which receives the original configuration. I am leaving that alone, since this change is meant to alter names only, but it still needs a separate look.

Callers pass these arguments by position, so the rename should not require caller edits. A test should confirm that a large hdpi display still gets the second layout and that every other case still gets `viewId`.